WallpaperCustomizeActivity no longer compiles against the current upload and adapter APIs. The upload helper is now reached through a class in the request networking package rather than a top-level function, and the coin-option adapter exposes its list as `data` instead of `items`. The buy-and-upload flow for custom wallpapers has to build and behave as before against these APIs.

Today onBuyClick checks `adapter.items`, reads the selected coin option from `adapter.items[position]`, and doPurchase reads `adapter.items[adapter.selectedPosition].position`. The upload step calls a top-level `createUploadCallWithListener` imported from an `upload` package. Both of these no longer match the project. The adapter's list is now `data`, and the upload factory is `UploadCallFactory` in `app.net.request`, called as a member. The other screens that change with this one follow the same pattern: adapter calls become named methods such as `setEmptyView` and `removeAt`, and some property access becomes getter calls while some getter and setter calls become property access, so this is part of aligning callers with the renamed APIs.

I'll do a straight rename and keep behaviour identical. I won't add any wrapper or change logic. The selection is still read when the upload finishes, as the existing comment says, and the isNotEmpty guard stays the same. The argument list passed to the upload factory needs checking against its signature, because I'm keeping the same arguments in the same order. It is probably worth searching for other `adapter.items` uses or imports of the old upload function in this class. A test should confirm that buying uploads the image and then purchases using the currently selected option's position.